The floating service is gaining a quick-launch shortcut and a floating menu (entries for apps, active windows, recent apps and close all). These views sit over other apps, but the shared test harness has no way to reach them. It also cannot find a view by type inside a window, and cannot tap an entry by its visible label. Tests need all three so they can check the menu and the quick launch the way a user would see and use them.

The Host test helper can already list the open floating windows and read the texts under a view. It cannot get at views added straight to the window manager, such as the quick launch or the recent-apps popup, because those are not registered windows. To reach them I read the WindowManager from the service and pull the view list off Robolectric's ShadowWindowManagerImpl. A test can then take the last-added view and check its texts. QLActivitiesTest has a private find/collect pair that walks the tree and returns the skip+1-th view of a type. I'm moving that into Host as a public static so both the menu tests and QLActivitiesTest use one copy, and that test then calls Host.find.

For tapping I want a user-level action. I search down the tree for the child whose texts include the label, and recurse until I reach the TextView showing that exact text. From there I walk up the parents to the first view that has a click listener and click it. That handles rows where the label sits inside a clickable container. If nothing matches I throw an AssertionError naming the text. An odd case remains: if a matching TextView has no clickable ancestor, the walk ends at null and the click fails with a NullPointerException, not a clear message. Tests should cover opening the menu, tapping entries and reading the recent-apps overlay.